Sessions can be timed out while still in use. The expiry check measures idle time from the wrong access, so a session touched moments ago can be judged expired. Separately, when requests of one session bind and unbind listener values at the same time, the count of bound listeners can drift, and some listeners may never be told they were unbound. Both behaviours should be correct.

The expiry check subtracts `_lastAccessedTime` from the current time and compares the result with `_maxInactiveInterval`. `_lastAccessedTime` probably holds the time of the previous request, as the servlet API's last-accessed time does, while `_currentAccessTime` holds the latest one. Measuring from the previous request makes a session that had a long gap before its most recent request look idle past the limit, even though it was just used. I switch the check to `_currentAccessTime` and update the doc comment to say "latest access time". I am not changing what the getter reports.

`_numObjectsToBeUnbound` is changed with a bare `++` or `--` in `bindObject` and `unbindObject`. These are read-modify-write operations, so two requests on the same session can lose an update. If the count ends up low, `removeAllObjects` can stop early and skip listeners. I guard each update with `synchronized (this)` but keep the lock only around the counter, not around `valueBound` or `valueUnbound`. That way user listener code never runs while the session monitor is held, which avoids deadlocks with listeners that call back into the session. Making the whole bind method synchronized would hold the lock through those callbacks. An atomic integer would work too, but the file already relies on `synchronized`. I still need to check that the place where `removeAllObjects` reads the count also holds the monitor.

Tests should cover two cases. First, a session whose latest access is within the interval is not timed out, even when its previous access is older than the interval. Second, concurrent bind and unbind of listeners leave the count equal to the number of listeners actually bound.